Editing a row in a table can go wrong today in two cases. One is a column declared as a date, which needs to be treated as text. The other is a column whose name contains a space. Saving an edited field in such a table should write the value correctly and update the right column, so these tables can be edited like any other.

The existing test only edits a plain staff table with text and integer columns, so it never exercises how the update statement is built for unusual schemas. The other tests being extended alongside point to a broader problem. Generated SQL probably leaves column names unquoted and probably decides whether to quote a value from a narrow list of type names. A declared type like date then likely gets the value written bare, and a name like "full name" breaks the statement. The fix belongs in the code that builds the SQL, which I still need to look at. The where clause tests now expect every column name quoted, though rowid stays bare, and types that hold text should quote their values.

For the test, I add a second table to the same database, visits, with a quoted "full name" text column and a seen date column. I then switch to it through spinnerTables, set field(1) to 2024-02-03, save, and confirm. Reading both columns back through query should give exactly Cy|2024-02-03. That pins down both the quoting of the value and the quoting of the identifier.